Several screens' binding code, including ProductSetActivity's createBinding, looks up child views through an opaque helper, `m_2.V`, imported from `androidx.activity`. Its binding type is also an unclear `k4.a_2`. The code is hard to read and depends on an odd symbol. These lookups should use the standard ViewBinding library, while keeping the same null checks and the same "Missing required view" errors.

ProductSetActivity.createBinding inflates `activity_products` and checks that a `FrameLayout` with id `container` exists. It does this by calling `m_2.V(R.id.container, view)`, and it throws a NullPointerException naming the resource if the lookup returns null. The helper and the `a_2` return type come from imports whose meaning is unclear. Judging by the call shape, the helper is probably an id-then-view child lookup. The standard equivalent is `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order. So at each call I have to swap the order, not just rename the function.

To keep the change small, I'll alias `androidx.viewbinding.ViewBinding` as `a_2`. That way the override signatures don't have to change, and I'll import `android.view.View` for the generic type parameter. The same swap applies to the other binding code that uses `m_2.V`, such as BenefitsDialogFragment, the two welcome fragments and ProductImagesActivity. The null checks and `missingId` tracking stay as they are. A test should inflate each layout and confirm that the binding builds. It should also check that a layout missing `container` still throws the "Missing required view with ID" message.